SmartHomeClashIntentUtils no longer compiles against the rewritten VarsUtils. It still calls an unclear CollectionUtils method, P, and it expects a List of space keywords where a Set now comes back. The smart-home clash checks need to build and behave as they did before.

VarsUtils is being rewritten, and getX1SpaceSlotNameNormalValue now returns a Set<String>. In this class, the space-keyword check assigns that result to a List<String>, which stops compiling. Separately, isSmartHomeCarryRoomOrSpaceSlot guards against an empty candidate list with CollectionUtils.P, a method name whose meaning is unclear. It should be the standard commons-collections4 isEmpty. This matches the MapUtils.j0 to MapUtils.isEmpty cleanup going on in BaseGroupRule.

I'll change the local variable to Set<String> and import java.util.Set. I'll keep the variable name spaceKeywordList so the change stays small. The stream that follows only filters and matches, so iteration order doesn't matter and duplicates don't affect the result. A List copy would just waste work.

I still need to check the other callers of getX1SpaceSlotNameNormalValue. A test should pin down three things: a null or empty candidate list returns false, blank keywords are ignored, and the result stays the same for the Set-based input.